The server-backed Robolectric tests each start, stop and sign in to the test backend through a different helper, such as SyncBackend, AppWideTestSupport or AccountTestSupport. This duplicates setup and makes the tests drift apart. All of them, InitDataServiceSyncTest included, should go through the one RunApp harness, so that every test reaches the server and signs in the same way.

InitDataServiceSyncTest currently brings up its backend with SyncBackend.start() in @BeforeClass and tears it down with SyncBackend.stop() in @AfterClass. It signs in with SyncBackend.signIn(MOBILE) and uses server and waitFor from that same class through static imports. CrashReportTest does the same. The view tests instead lean on AppWideTestSupport and AccountTestSupport, which offer their own start and stop, server and sign-in methods. RunApp already provides server, waitFor, next and idle, and the other tests are moving to its startServer, stopServer and signedIn. The per-package helpers are probably best dropped rather than kept as thin wrappers, but whether anything else still uses SyncBackend needs a check before it goes.

In this test the change is mechanical. The two static imports point at RunApp, RunApp itself is imported, and each lifecycle and sign-in call goes to its RunApp counterpart. Sign-in keeps the fixed MOBILE number and does not switch to newPhone(), so the test's data assumptions stay intact. The assertions and the ObjectBox queue checks stay as they are. The test should still prove that an offline change reaches the server and that a fresh pull brings it back.